The URL parser for activity-run links and its BookUrl holder use names that don't say what they mean. DROW is really the separator between verse positions, and RWORD/rword is the word parameter. These names make the parsing hard to read and easy to misuse. The constants, field and accessors should be renamed to describe their roles, with parsing behaviour left exactly as it is.

The parser takes the chapter from just after the CHAPTER prefix up to CHAPTER_NUM, and the chapter number from there up to POSITIONS. Everything between POSITIONS and the "&word=" marker is split on DROW, which is ",", into the positions array. The rest of the URL after that marker goes to setRword. DROW and RWORD give no hint of their purpose, and rword in BookUrl carries the same unclear name into the model. I'm renaming DROW to SEPARATOR and RWORD to WORD. In BookUrl, the field, constructor parameter and getRword/setRword become word, getWord and setWord.

This is a pure rename. The string values stay "," and "&word=", the substring bounds stay the same, and so does the requirement that markers appear in order. Callers of getRword or setRword elsewhere in the project still need a look, because they break once the accessors are renamed. A test should parse a complete URL and check that chapter, chapter number, the split positions and the word come out unchanged.